The location update interval is set with bare numbers scattered across activities: 60000 or 60*1000 when an order is cancelled, 5000 while driving. This is easy to get wrong and hard to keep consistent. The intervals should come from one shared, named definition on the location service, so every screen uses the same values.

In CancelOrderActivity, the cancel-order request callback dismisses the progress dialog and then calls changeUpdateTime(60*1000) on the app's LocationService. It does this on every server response, whether resCode is 0 or not. The driver-arrival and driver-daowei screens do the same thing with a literal 60000 on cancel. The daowei screen also uses 5000 while driving. The same "back to working mode" interval is written in two forms across files, with nothing tying them together. I want named constants on LocationService, UPDATE_TIME_WORK for the 60-second idle/working rate and UPDATE_TIME_DRIVING for the 5-second rate. Every caller will refer to these instead of a number.

Here I import LocationService and pass UPDATE_TIME_WORK. I keep the call where it is, before the resCode check, so behaviour stays unchanged as long as the constant equals 60000. I still need to confirm the constant's value, and I should search for other literal changeUpdateTime calls. The stale inline comment about 60000 ms should probably be updated too. A check should confirm that UPDATE_TIME_WORK is 60000 and UPDATE_TIME_DRIVING is 5000.